ReportWorkInfoActivity requests a teacher's monthly work report using the bare number 292 as its event id, and checks for that same literal in onEventEnd. Magic numbers like this are hard to read and easy to mistype, and they can drift out of sync with the id the network layer expects. Other activities already use named message ids. This screen should do the same, with identical request behaviour: the current-month fetch on create, the refetch when switching between the current and last month, and the success handling.

At present the activity hard-codes 292 in four places. One is the initial pushEvent after setContentView. Two are the refetches in the current-month and last-month branches, which run only when the formatted month differs from the stored one. The fourth is the check in onEventEnd, which parses the JSONArray only when what equals 292 and errcode is 0. Nothing ties these four numbers together, so someone editing one call site could break the response match without noticing.

I'll import RenvivoMessage from com.renvivo.parents.http and use RenvivoMessage.GETTEACHERCOUNTMONTH everywhere 292 appears. The same cleanup is going on in PeopleTypeActivity, MyCollectionActivity, HealthCalendarActivity and ChatActivity, so this screen should follow that shared constants holder rather than get its own private constant. A file-local static would keep the four sites consistent, but it would not show which message table the id belongs to.

What needs checking is that GETTEACHERCOUNTMONTH really holds 292. GetReportWorkInfoController, or whatever dispatches on the event id, probably relies on that exact value, so a different value would quietly stop the success branch from running. I also need to check whether any other code compares against 292 for this request and should switch to the constant too. There is no logic change, so the month comparison and the errcode handling stay as they are. A test worth writing asserts that the constant equals 292. It should also confirm that a completed request with errcode 0 still reaches the JSON parsing in onEventEnd.